The custom tip input screen still registers its layout through the older layout-binding entry point and its `creator` argument. It should move to the current binding style used for layout runners so it stays consistent with other screens, while keeping its tip amount rounding exactly as it is.

`TipInputLayoutRunner.Binding` delegates to `AbstractPosViewBuilder.bindLayout`, passing `TipInputScreen::class`, the `buyer_input_view` layout, a `BuyerSpots.BUYER_RIGHT` hint and `factory::create` as `creator`. I want it to use `bindLayout1`, which names the factory parameter `runnerConstructor`. `factory::create` already has the shape `(View) -> TipInputLayoutRunner`, so I pass it unchanged. I should confirm that `bindLayout1` takes the same `type`, `layoutId` and `hint` arguments and returns a `LayoutBinding`. It also needs checking that `bindLayout1` exists across the project.

In the same pass I switch the rounding import from `kotlin.math.rint` to `kotlin.math.round`, aliased as `rint`. That leaves every call site in the runner untouched. As I understand it, Kotlin's `round` also rounds ties to the even neighbour, so tip amounts should come out the same. A test should pin down that half-way amounts such as x.5 still round to even.